The model picker dialog in chat2 still passes the old ChatModel type when a user picks a model. The rest of the app now describes models with app.model.ModelInfo, so the dialog's selection event should carry that type and stay consistent with it.

In DialogEventLambda, variant 0 casts the incoming value to ChatModel and null-checks it with Intrinsics.checkNotNullParameter. It then builds a SelectModelEvent from it. Any other variant handles a chosen key string. Since models are now described by ModelInfo, a ChatModel cast would probably fail once the dialog's list supplies ModelInfo items. So I switch the import and the cast to app.model.ModelInfo. I keep the null check ahead of sending the event, so a null value still fails before any event is sent or the dialog is hidden. The key-string variant stays untouched.

This only compiles if SelectModelEvent's constructor accepts ModelInfo. That still needs a look, along with whatever consumes the event and the code that feeds values into this lambda. The class comment still mentions ChatModel and should be reworded. A test should check that variant 0 with a ModelInfo emits a SelectModelEvent holding that instance and hides the dialog. It should also check that a null value throws before either happens.